The poster screen can crash in two ways. If QR code generation fails, the exception escapes the background coroutine. Saving the poster also crashes, because the view is drawn to a bitmap off the main thread. A failed QR code should behave like a missing one, and saving the poster should work reliably.

Right now the QR bitmap is built inside a coroutine on Dispatchers.IO, and the result goes back through a deferred. If QRCodeHelper.generateQRCode throws, deferred.complete is never called, and the exception escapes the launched coroutine on lifecycleScope. That probably takes the app down, and the awaiting caller is left hanging. I'll wrap the call so any exception gives null, and complete the deferred either way. That way the waiter always resumes. The deferred's type probably has to allow a nullable bitmap, and the code that reads the result needs a check that it handles null as "no QR". Completing the deferred with the exception would surface the error, but the caller would then need its own try/catch, so returning null is the simpler choice.

In the save path, view.drawToBitmap() runs inside the IO coroutine. Drawing a view touches the UI and belongs on the main thread, so I'll capture the bitmap before launching. Only the file write and the gallery save stay on IO. The null check on posterView and the loading dialog are unchanged. Tests should check two things: a failing QR encoder still completes the deferred with null, and saving the poster no longer draws the view on a background thread.